Across the game HUD classes, the result and status labels set their alignment with the bare number 1. Readers need a nearby comment to know this means "centered". I want the centering stated by name so the intent is obvious without the comment and is harder to mistype.

In the building HUD, start() creates lbResult at 400, 240 with the 48pt black style and calls setAlignment(1). A comment explains that 1 centers the text, and that with that position the status sits mid-screen on the 800x480 layout. The same literal 1 appears in the chameleon, whack-a-mole, floating ball, puzzle, differences, crazy triangle and money count HUDs, and for lbFloor in survival. Half of these carry a "1 = centered" note. libGDX provides a named constant for this, Align.center in the scene2d utils package. I'll use it everywhere rather than add a local constant of our own, which would only duplicate what the framework already names.

The behaviour should not change. This depends on Align.center being the value 1 in the libGDX version we build against, and I still want to confirm that. Each class needs the import added. The comments that only decoded the number can go. The building HUD comment stays, reworded, because it also explains why the label is positioned where it is. No test is really needed beyond a quick check that the status labels still appear centered.